Across the app, fragments, activities and custom views still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView, SwipeRefreshLayout and similar types. Those casts are redundant noise that lint flags, and they clutter view setup code. Clean them out project-wide so view binding reads simply, with no change in behaviour.

In onCreateView, BaseMediaRecyclerTabFragment inflates its layout and then casts each findViewById result by hand: mNoDataView to TextView, mSwipeRefreshLayout to SwipeRefreshLayout, mRecyclerView to RecyclerView. Because findViewById now has a generic signature that infers its return type from the assignment target, these casts do nothing except add noise, and lint probably marks them as redundant. I'll drop the casts and leave each assignment to the typed field. The fields already declare the correct types, so what the code does stays the same, and a layout with a wrong view type would still fail at that point with a ClassCastException.

The same cleanup has to reach every other caller I can find, whatever the receiver is: activities, custom views, view.findViewById inside fragments, and the local variable in the ImagePicker dialog. That is worth a look for any site where the target type has no declaration, such as a call passed straight into a method, because inference could fail there and the cast should stay. No new test is needed. A clean build plus the existing UI tests should show nothing changed.